The view classes pass bare numeric log levels to LoggerHolder.log, 7 for debug traces and 6 for informational messages. This happens in LivePlayerVideoView's state handling and in several other views. A reader cannot tell what level a call logs at without knowing the numbering, and the values can drift from the SDK's own level definitions. Every call should state its level by name, with no change to what gets logged.

In LivePlayerVideoView, onStateChange makes two log calls. One is the "isFinishing" trace, which runs only when BaseSDKContext.isDebugLogEnabled() is true and passes level 7. The other is the unconditional "state changed: $state" message, which passes level 6. Each call therefore encodes its severity as a bare integer. The same pattern shows up in LivePlayerView, LoadingView and BindWeChatView. I'll give 7 and 6 the same treatment everywhere so that no file is left half converted.

The SDK already has named levels in BriretixSdkDef under the appcommon define package. I'll use kLogLevelDebug for the debug-gated traces and kLogLevelINFO for the informational ones. This needs a new import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. Reusing the SDK definition is better than declaring private constants per file, because those would duplicate the numbers the SDK already owns. The pairing of debug to 7 and info to 6 rests on how the calls are used today: the 7 calls sit behind a debug check (isDebugLogEnabled(), or isDebug() in BindWeChatView) and the 6 calls do not. I still need to confirm that these two constants actually hold 7 and 6 before I rely on that. Nothing else should change: the tags, messages, file names, function names and line arguments stay as they are, and so do the guard conditions. A useful test would record the calls reaching the logger and check that the level values are the same as before the change.